When the remote config fetch finishes, the handler that copies its values into the app's shared settings is hard to read and check. It works against a config object whose type and accessors have unclear one-letter names, so nobody can tell at a glance which value is read as a long, string, boolean or double. The delayed announcement also depends on the announcement view having a lifecycle owner, and if it has none the announcement never runs and nothing reports it. Please make the handler use the standard Firebase Remote Config API, and make the announcement run reliably.

Right now `CompleteHandler` takes a `firebaseRemoteConfig` typed as `ok.b_2` and reads every key through `f`, `g`, `c` and `d`. From how the results are used, `f` reads the version-like keys "minVersion_gms", "minVersion_hms" and "announcVersion". `g` reads text keys such as "announc", "ssl" and "banner_image_url". `c` reads the flag keys, and `d` feeds a value that is then turned into a Float with `toFloat()`. The code works, but the names carry no meaning. Any review of which key lands in which `AppConstants` field has to guess at each accessor.

The fix is to type the constructor parameter as `FirebaseRemoteConfig` and use its named getters. I map `f` to `getLong`, `g` to `getString`, `c` to `getBoolean` and `d` to `getDouble`. Every key string stays as it is, and so does every target field and the order of assignment. The store version still comes from "googleStore" when `DefaultFlags.isGmsFlavor` is set and from "huaweiStore" otherwise, converted with `toFloat()` into `AppConstants.gmsVersion`. I could leave the odd type in place and only wrap it, but that adds a layer for no gain. Whoever builds the handler still needs a look, to make sure it passes a real `FirebaseRemoteConfig`.

The second problem is the announcement. It is scheduled through `activity.bi.announcmentTV.findViewTreeLifecycleOwner()?.lifecycleScope?.launch`. If the text view is not attached yet, or has no lifecycle owner in its tree, the safe-call chain quietly yields null. Then the 7-second delay and `MainActivityAction(activity, 0)` never run. The activity itself is a lifecycle owner, so I tie the coroutine to it through `DeepLinks.lifecycleScopeOf(activity)`. The launch then always happens on `Dispatchers.Main`, and it is still cancelled with the activity. That also drops the `findViewTreeLifecycleOwner` and `lifecycleScope` imports from this file. The launch still waits `delay(7000L)` before invoking the action.

I also need to check the fields this handler writes. It puts remote config values into `AppConstants.userId`, `startTime` and `lastSyncTime`. Until now the credentials listener in `SnapshotDispatchListener` wrote the key node's strings into those same fields, so whichever ran last won. That listener now writes to separate `appSecretName`, `appSecretKey` and `appReferralSecretName` fields, so the two no longer collide. `AppConstants` also gains fields like `show_referral`, `banner_image_url` and `ssl`. This handler still writes `isRemoteConfigLoaded`, `defaultImageUrl` and `payload`, so I should check which fields the readers of those settings expect. I'll leave that for a separate step, so this change stays focused.

On edge cases: `getLong`, `getString`, `getBoolean` and `getDouble` fall back to their static defaults (0, an empty string, false, 0.0) when a key is missing. The code after the assignments, such as the store-version comparison, should be checked to make sure a zero `gmsVersion` behaves sensibly. The `isAdShown` value captured before the assignments is still read first, so any logic comparing old and new values keeps working. The cast of `callback.holder.viewInteractor` to `NewMainActivity` is not touched.

A test should feed a mocked `FirebaseRemoteConfig` with known values for every key. It should check that each `AppConstants` field gets the matching value with the right type. It should run with `DefaultFlags.isGmsFlavor` both true and false, and confirm `gmsVersion` comes from "googleStore" or "huaweiStore" respectively. Under a test dispatcher, it should check that the announcement action runs only after 7000 ms of virtual time, and that it runs even when the announcement view has no lifecycle owner of its own.